The holder class that many callbacks share no longer builds. Several types and members it uses have been renamed: the scoped-function interface, the fields and state accessor of the fetch request, the data-ready callback, the list-copy helper, the header entry type, and the window-insets wrapper with its getters and copy method. All of these callbacks are routed through this one class, so it needs to match the new names. Its behaviour must not change: fetch-ready and fetch-failed routing, listener notification, header parsing and inset merging should all work exactly as they do today.

TaggedHolder is one class that implements many callback interfaces. Its `kind` field picks the behaviour, and `primary` and `secondary` hold the captured values. The fetch paths check that the generator's `activeRequest` is still the captured RequestConfig before doing anything. The failure path then forwards to `onFetchFailed` with the request's task handle and its data source. For non-null data, the data-ready path then asks the CacheStrategy whether that source is cacheable. If the data is non-null and cacheable, it stores the data in `dataToCache` and sets `runReason` to 2. Otherwise it calls `onFetchReady` with the source key, the data, the handle, its state and the original key. Elsewhere the class writes user state to SharedPreferences and notifies listeners over a snapshot of the list. It also builds a SequenceHeaderParser from entries of type 1. Finally, it merges window insets by taking the minimum over the children.

The problem is only about names. The surrounding code has moved to clearer, more standard names, so the references here no longer resolve. The interface is now ScopedInvoker instead of ScopedFunction. On RequestConfig, `fetcher` is now `handle` and `sourceKey` is now `source`. The TaskHandle accessor is now `getState()` instead of `dataSource()`. The list-copy helper is now `CollectionsKt.toList` instead of a single-letter `R`. The header entry type is now Obu. The insets type is WindowInsetsWrapper, whose getters spell out `getSystemWindowInsetLeft/Top/Right/Bottom` and whose copy method is `replaceSystemWindowInsets`. The callback method that receives fetched data is probably now named `onSuccess3` on its interface. Because it carries `@Override`, the method here must be renamed to match, or it will stop overriding and the build will fail.

I am renaming in place rather than adding adapters or keeping old aliases. The old names would just be dead indirection, and the other files in this change also move to real library types directly, for example Guava's ImmutableList and BaseEncoding. Keeping a shim only for this class would make it inconsistent with the rest.

The class's behaviour must stay the same:
- The identity check `currentRequest == requestConfig` stays, so stale callbacks from superseded requests are still ignored.
- The cacheability check still runs only when the data is non-null; null data still goes straight to `onFetchReady`.
- The listener loop still iterates a copy taken inside the `synchronized` block, so a listener that edits the list during notification does not break the loop.
- `replaceSystemWindowInsets` has to return a new wrapper with the merged rect, just as `withInsets` did, and the early return for consumed insets stays.
- In `convertEntries`, a HeaderParseException still resets `secondary` to null.

Beyond this file, I still need to check a few things. The interface declaring the data-ready callback should actually be named `onSuccess3`. `getState()` should return the same value that CacheStrategy's `isCacheable` and DecodeTask's `onFetchFailed`/`onFetchReady` expect. The other implementers and callers of these renamed members probably need the same treatment, and the build will point them out.

For tests, I would pin down the following:
- A data-ready callback on the active request with cacheable non-null data sets `dataToCache` and `runReason` 2.
- Null or non-cacheable data reaches `onFetchReady` with the request's source and state.
- A callback for a request that is no longer active does nothing.
- The failure path passes the handle's state.
- The documented inset example holds: top 50, with children returning 50 and 0, gives a merged top of 0.
- Consumed insets come back unchanged.
- `convertEntries` builds a parser only for type-1 entries and resets to null on a parse error.